The answer-session handlers build the JSON payload for the user question record in a local variable called `mRequest`. The `m` prefix reads like a member field, and the name calls it a request when it is the record body. I want a clearer, consistent name across these handlers so the code reads correctly.

In `AnswerPowerCallBack.onError`, and in the same way in the close callback, the dismiss listener and the close-click listener, a local `JsonObject` named `mRequest` is filled with uid, exe_guid, loss_power, check_flag "N", question_data from `activity.jsArray` and timer "111111". It is then serialized into `params["param"]` and posted to `Constant.postAddUserQuestionRecord`. The name is misleading. The `m` prefix is a member-field convention, and the object is the record payload, not the HTTP request. The request is really `params` plus the post call. Renaming it `record` says what it is.

This is a pure local rename. The keys, values, order, and the use of `toString()` into `params` stay the same, so behaviour does not change. I'm keeping the four copies in step rather than pulling out a shared builder. That would be a bigger structural change and is worth a separate look. No new tests are needed, but any existing test that checks the posted `param` JSON should still pass unchanged.